Several Robolectric test classes each carry their own private copy of the same polling helpers. One helper steps the main looper alongside the app's network and database threads until a condition holds, and CollectionTest and SearchTest each define it. The other settles for seconds of app time until a condition holds, and AccountTest and LeftMenuTest each define it. The copies are identical and already drift in their doc comments. The tests should share one implementation of each helper from the common test host, so that fixes and tuning happen in one place and new tests can use the helpers without copying them again.

Today CollectionTest has a private waitFor(tenths, done). On each of up to `tenths` rounds, 100 by default, it checks `done`, sleeps 100 ms of real time, then idles the main looper for 100 ms. It returns Unit and falls silently through a timeout. SearchTest has the same body, differing only in its comment, which also mentions database threads. It also calls the helper with 15 and no condition, as a plain pause. AccountTest and LeftMenuTest both have a private settle that repeats 80 times: check `until`, call Host.idle() for a second, sleep 50 ms. The shared Host object already holds idle, tap and texts, so it is the natural home for both helpers.

I am moving both into Host as public functions and keeping the bodies as they are, so timing in the existing tests does not change. I'll take SearchTest's wording for the comment because it is the more complete one. I am also having Host.waitFor return a Boolean: true as soon as `done` holds, and otherwise the result of one last check after the loop. Current callers ignore the result and assert afterwards anyway, so nothing breaks. Later callers can assert on the result directly instead of re-evaluating the condition. Host.settle can stay Unit for now, since nothing needs its result.

One edge case is the no-condition call: its default lambda returns false, so `waitFor(15)` still runs all 15 rounds and simply returns false. Keeping the parameter order of tenths first and the trailing lambda last means calls like `waitFor { … }` and `waitFor(15)` only need a `Host.` prefix. In each test class I delete the private copy and qualify every call site. The Looper, Duration and shadowOf imports in CollectionTest and SearchTest may become unused once the helper leaves, so I need to check them, and probably the other changed test files as well.

No new test is needed. The existing collection, search, account and left-menu tests are the check. They should still pass with the same waits, which shows that the shared helpers keep the timing of the copies they replace.